A list screen built on BindAdapter has to deal with a nullable item in every row callback, even though the adapter never holds null rows. I want the item passed to both the full and the payload row-binding callbacks as the adapter's declared item type. Then the new refreshable Activity and the provider interface it implements can hand rows to their own binding hooks without null checks or casts.

Today BindAdapter declares its abstract convertBind, and the open payload overload that does nothing by default, with `item: T?`. Any subclass therefore gets a nullable item. The new RefreshActivity's anonymous adapter forwards the item to BaseRefreshProvider.convertData and convertDataPayloads, whose item parameter is a plain `T`. With `T?`, that forwarding needs a `!!` or a cast at each call. It also tells every implementer the row might be null, when the list type parameter already says what a row is. If a caller really wants nullable rows, they can still pick a nullable T.

The fix is to change both signatures to `item: T`. That means every existing subclass overriding convertBind with `T?` has to be updated. Those overrides probably stop compiling as overrides, and the project needs a search for them. Whatever calls convertBind inside the adapter, probably the convert methods it overrides from the base adapter library, has to pass the item in a form that types as T, so that needs a look. The payload default stays a no-op. A compile check of RefreshActivity and the other subclasses is the main test. A binding test should also confirm that rows and payload updates still reach convertData and convertDataPayloads at the right position.